The receiving side of the image-transfer code is hard to read and carries small readability problems. It casts expressions that are already integers to `int` when sizing the image and slice buffers and when computing copy offsets. It hard-codes the socket timeout used while waiting for missing slices as a bare 900 ms, separate from whatever the receiver itself uses. It names the MD5 of the received file `hasZipCal`, which says nothing about what it holds. I want this cleaned up so the code says what it means and the timeout has a single source of truth. Behaviour should stay the same.

In `Session`, the constructor allocates `imageData` as `slices * maxPacketSize` bytes and `slicesCol` as one int per slice. Both expressions are wrapped in `(int)` casts. The reassembly `System.arraycopy` offset, computed from the slice index (minus one when extra info is present) times `maxPacketSize`, gets the same cast. Those header fields appear to be ints already, so the casts probably do nothing and only hint at a type change that never happens. Before I drop them, I still need to confirm the header field types. If any were a long, removing the cast would not compile, which at least fails loudly.

When slices are missing and the session asks for a resend (capped at fewer than 200 attempts), it calls `setSoTimeout(900)` on `Receiver.mSocketDataChannel`. That magic number duplicates a policy that belongs to `Receiver`. I'll reference `Receiver.SLICE_TIMEOUT_MILLIS` instead, so the slice wait is defined in one place. That constant still needs checking or adding in `Receiver`, with a value of 900 so the resend timing does not change. I considered a local constant in `Session`, but the socket is owned by `Receiver`, so the constant should live there too.

The variable `hasZipCal` holds the file's MD5. It is taken from the JSON `hashMd5` field when present and otherwise computed with `Sender.MD5_Hash(imageData)`. It then feeds the temp file name and both `Receiver.displayFileWithMD5` calls. Renaming it to `hashMD5Value` across all those uses is purely local. The `withExtraInfo == true` comparison is also clumsy, but I'll leave it alone to keep this pass narrow.

Alongside this, `SenderBroadcast` gets similar tidying. It returns `baos.toByteArray()` directly, and it drops the `(byte)` casts on `sessionNR`, which presumably is already a byte. No behaviour should change anywhere. A test should pin down that a multi-slice transfer, including the extra-info variant, reassembles byte-for-byte into a file named with the same MD5. It should also check that the resend path still sets the socket timeout to the value it had before.